The app is dropping its toast messages across screens. The draw-image screen still shows an "图片错误！" toast and closes when the picked image fails to decode. That check and its toast should go, in line with the other screens losing theirs.

Right now, DrawImageActivity decodes the file named by the "path" extra with BitmapFactory.decodeFile. If that returns null, it shows a Toast saying "图片错误！", calls finish() and returns. Otherwise it passes the bitmap to changeMainBitmap(bitmap, true) as the first history entry, so undo can go back to it. The same pattern is being taken out elsewhere: GifEditorActivity loses its empty-list toast, and DialogAdd loses its empty-name toast. So here I remove the whole guard block, and the android.widget.Toast import becomes unused and goes too.

Removing the toast also removes the early return. That means a file that cannot be decoded now sends a null bitmap straight into changeMainBitmap and into the undo history. I still need to check how changeMainBitmap and the image view handle null, and whether callers can ever pass a path that fails to decode. A test should open the screen with a valid path and confirm the image shows and undo returns to it. Separately, it should record what happens with an unreadable path, since that no longer ends in a toast and finish().